The trip info screen test only checks that the trip adapter contains a passengers item. It never checks that the passengers are actually drawn on the page. A bug in the nested passengers list, such as missing rows or a broken binding, would still pass. The test should prove that both seats' passengers appear as laid-out rows in the trip page's passengers list, the way a user would see them.

Right now TripActivityTest opens trip 7001 and reads the passengers from the model's LceState, expecting ids 700101 and 700102. For the UI it only asserts that `fragment.tripAdapter.items` has some `PassengersItem`. That is a data-level check, and it says nothing about whether the nested `passengersList` RecyclerView inflates a row per passenger. The related tests for frequent locations and licence notices are also moving toward checking rows that are really laid out, so this test should follow the same pattern.

The passengers item sits somewhere in the outer `tripInfoListView`, so it may be off-screen and never bound. I'll add a small helper that scrolls the outer list to the index of the first `PassengersItem`. It then returns the `childCount` of `passengersList`, or 0 if that view isn't attached yet. I'm using childCount rather than the adapter's item count because the point is laid-out rows, not data. Layout happens asynchronously after the scroll, so I'll poll with `AppStart.settleUntil` until the count is 2, then assert it is exactly 2. That makes the test fail clearly rather than hang silently. Both seats' passengers fit on screen, so childCount matches the number of passengers here. The existing id assertion stays, and I'll need an import for RecyclerView.